The adapter delegate factories, including BonusPointsEntryDelegate.createDelegate, put their whole adapterDelegateViewBinding call on one very long line. That makes them hard to read and review, and diffs of them get noisy. Reformat these calls so each argument is easy to see, without changing any behaviour.

Right now createDelegate in BonusPointsEntryDelegate passes three arguments to adapterDelegateViewBinding on a single line: the ::inflate reference, the lambda that checks whether an item is a BonusPointsAccountRecord, and EntryInflater. The trailing block that calls bindDelegate sits on that same line. The same crammed shape shows up in the progress, footer, partner, info, intro, coupon and filter delegates. This is purely a readability problem. A reviewer has to scroll sideways to find the isForViewType predicate, which is the part that decides which items the delegate claims.

I will put each argument on its own line and keep the trailing lambda after the closing parenthesis. That matches how the related delegates are being reformatted, so the project stays consistent. I keep the explicit type arguments, the argument order and the bodies exactly as they are. Nothing about type inference or binding changes, so no new test is needed; the existing adapter tests should simply keep passing.